When a label's text or icon changes in TextAwareLabelEditPart, any drag preview that is showing should redraw to match. Today the edit part looks for an edit policy type that is going away. It should work with the policy that actually sits in the primary drag role, as the sibling label edit parts will.

In TextAwareLabelEditPart, both setLabelText and the refresh path that resets text and icon fetch the "PrimaryDrag Policy" edit policy. They check it against DragFigureRefreshPolicy and call its refresh(). The sibling label edit parts use a mix of DragFigureRefreshPolicy and LabelRefreshEditPolicy, with refresh(), refreshFeedback() or refreshLabel(). They are all moving to one type, PrimaryDragEditPolicy, with refreshFeedback(). If this class keeps the old check, it probably stops compiling once the old type is gone. Or the check never matches and the drag feedback goes stale after a text change.

I'll change both call sites to check for PrimaryDragEditPolicy and call refreshFeedback(). The instanceof guard stays, so a label with some other policy in that role is still left alone. The import probably needs updating too. A test should set the label text while a PrimaryDragEditPolicy is installed and confirm the feedback refresh runs.